Callers across the app still reach storage and navigation helpers through leftover accessor forms. Examples are AppStorage.getString2 for the cached "appid_game_info" JSON and WebNavigator.extraKey() or getGameKey() for intent extra keys. Other places use Keys.gameKey() or webBeanExtraKey() for the same purpose. This inconsistency makes the code harder to follow and keeps the build tied to helper shapes that are being cleaned up. Every call site, including the mini-program helper, should read the game cache and the intent keys through one consistent set of accessors. Behaviour should stay exactly the same.

Right now this helper reads the "appid_game_info" cache through AppStorage.getString2 in four places: onAppletOpen, the parameter-based lookup guarded by the Build.VERSION_CODES.O check, shouldShowCustomContent, and the block that sets bean and isUnity from finAppInfo.appId. Each time it passes the JSON to JsonUtils.parseCache and casts the entry for the appId. The shortcut builder puts the serialized GamesBean under WebNavigator.extraKey(). The helpers are being reshaped so that AppStorage has a single getString, and WebNavigator exposes its keys as properties (extraKey, gameKey). The old call forms will then stop matching, so every caller has to move with them.

I am only changing the call forms here. The key string "appid_game_info", the "" default, the parsing, the try/catch fallbacks that leave isUnity false, and the intent flags all stay as they are. I am not adding an alias that keeps getString2 alive. That would preserve the split I want to remove. The same update has to happen in the other callers: GoodsClickReporter and MiniLifeMonitor for the cache, and the One/Two/Three mini-program activities and UrlWebActivity for the keys. PayApi also needs updating; it switches from webBeanExtraKey() to extraKey. OneMiniProgramActivity moves from Keys to WebNavigator. Related cleanups come along in the same pass: GameCacheConfig.cache without instance, the filtering property, and AppStorage.getAppConfig().

The key subtlety is that writers and readers must agree on key values. The shortcut built here uses extraKey, while the mini-program activities read gameKey. I am keeping that pairing as it is, but I should probably check what the shortcut's target actually reads. A test should check two things. First, a stored cache entry with isUnity true is still detected for its appId, and a missing or malformed cache yields false. Second, an intent built with WebNavigator.gameKey round-trips the GamesBean JSON into the activities' initData.